The home fragment refers to framework classes through short, unclear names: an `a` type for the app component, a `c_2` base class, and a `c_2.a` call for reading a stored integer. Nobody can tell what these are without digging into the framework. The fragment should use the framework's readable public names so the code is understandable and consistent with the other fragments, presenters and components being cleaned up.

Today `HomeFragment` imports `com.jess.arms.a.a.a` and `com.jess.arms.base.c_2`. It overrides `a(a appComponent)` to build `DaggerHomeComponent` and inject itself. In its setup it calls `com.jess.arms.d.c_2.a(getContext(), "")` and compares the result to 1, together with `!AppLifecycle.debugMode`, to choose the visibility of `rlAd`. I'll map these to the framework's named types: `AppComponent` for the injection parameter, `BaseFragment` for the base class, and `DataHelper.getIntergerSF` for the stored-integer read. The read keeps its odd spelling because callers have to use it exactly that way. I'm renaming types and calls, not rewriting logic. The injection body, the empty key and the ad branch stay as they are, and both branches still set `GONE`.

The same renames have to land in `PersonalFragment`, the presenters, and the Dagger component builders, whose `appComponent`/`armsComponent` parameters must accept `AppComponent`. Otherwise the fragment won't compile against its component. The class declaration still reads `extends c_2<HomePresenter>`, so I need to check that it resolves once the `c_2` import goes away. The override named `a` probably has to match whatever `BaseFragment` declares. I should also confirm the home component still builds and injects the presenter, and that the `DataHelper` lookup returns the same value as the old call for the key "".